The review detail screen's data binding class no longer matches its view model. It still reads fields such as bottomContainerShown, commentInputShown, lowerOptionShown, upperOptionShown, secretPost and loading from ReviewInputState. The view model now exposes its state as isSubmitting, isReplying, isEditing, isLoading, hasPrevious and hasNext. Because of this mismatch the binding is out of step with the state that the activity actually sets, and it probably does not compile. The bottom bar, comment input, reaction container, previous/next options, secret icon and loading indicator should all follow the view model's current state.

Right now ReviewDetailBinding2 gets every visibility decision from fields on viewModel. The bottom container, the comment input and its negation for the reaction container, the lower and upper option observables, the secret send icon and the loading flag are each read by a name. ReviewInputState declares isEditing, isReplying and isSubmitting, and it now holds the ObservableBooleans hasComments, contentShown, hasPrevious and hasNext. The activity writes isLoading and isSubmitting on the bound view model. None of the names the binding reads line up with those fields, so the binding refers to state that is not there.

I will point each read at the field that carries that meaning. The bottom container follows isSubmitting, which the activity's finishLoading and finishLoadingState set to true. The comment input, and the reaction container through its negation, follow isReplying, which matches the activity's own isReplying. The lower and upper options follow hasNext and hasPrevious. The loading indicator follows isLoading. The secret icon chooses between icon_btn_send_secret_on and icon_btn_send_secret_off based on isEditing. I could add the old names back to ReviewInputState as extra fields, but that would give the view model two sources of truth. The activity already writes the new names, so the old ones would never change. Renaming the reads keeps the binding as a thin view of one state object.

The dirty-flag masks, the null-viewModel fallbacks and the property ids passed to notifyPropertyChanged do not change here. With a null viewModel, the comment input and the reaction container both still resolve to hidden. The secret icon is still written with resource id 0, because its write guard does not check for null. I still need to confirm that isLoading is really declared on ReviewInputState and that the property ids the binding listens for match the ones the activity notifies.

A test should bind a ReviewInputState and toggle each field in turn. Setting isReplying should show the comment input and hide the reaction container, and clearing it should do the reverse. isSubmitting should drive the bottom container, isLoading the progress view, and isEditing the on/off secret icon. Flipping hasPrevious and hasNext should update the upper and lower options without rebinding.